When I pick one of my placed orders in the integrated ticket's order combo, change its size and press Transmit, the modify goes out under that order's id. The ticket's header, though, should also show which order I am now working on, matching the combo entry, so I can tell at a glance which order a later Cancel will hit.

The existing test in IntegratedTicketToolTest places a market order, picks it in the combo, and sets the first field to 150. It then clicks Transmit and Cancel and records what the session sent after each click. It never checks what the ticket itself displays. I extend that test to require that, after Transmit, some label in the entry shows exactly the text of entry.getOrderCombo().getSelectedItem(). Matching the combo item's own toString keeps the test tied to what the user picked, not to a format I would have to repeat in the test. The header code that has to produce this label still needs a look.

I make the check before Cancel, because cancelling probably changes the combo selection or the header. To find the label, I add a recursive search by exact text, written like the existing button helper, that returns null when nothing matches so assertNotNull can fail with a clear message. I use the fully qualified javax.swing.JLabel, probably because the test does not import it yet. I also update the test's doc comment to mention the header.